The route-update callback on guidance states takes a parameter of a type named n0_2. That name says nothing about what it holds, and callers label it a "search service". Give the type a meaningful name that says it carries reroute information, so that code reading and passing it makes sense.

Right now GuidanceState.onRouteUpdated accepts an n0_2 and only logs it through Objects.toString. RouteSearchEventHandler stores the same object in a field called searchService and documents it as the "stored search service", even though it is delivered as a route update. The name n0_2 is opaque, and the handler's wording is probably misleading. So the fix is a rename of the type to RerouteContext in the routesearch search package. It should be a real rename rather than a wrapper or subclass around n0_2, because a wrapper would leave the unclear name live next to the new one.

Every reference has to move together. That covers this import and signature, the handler's field and constructor (renamed to context), its doc comment, and any GuidanceState subclasses that override onRouteUpdated. Those overrides still need a look, since a missed one would stop compiling. No behaviour should change. A test only needs to confirm that a RerouteContext handed to the handler reaches the state's onRouteUpdated unchanged.